The composable lambda wrappers still build their changed-flags argument with a project-local BitMaskUtil.spreadBits helper. They should use the Compose runtime's own helper, so that the flags passed on re-invocation match what the runtime expects and stay correct as the runtime evolves.

ComposeFunction2Adapter's invoke casts the first argument to Composer and reads the incoming int but ignores it. It then calls BookReviewScreensKt.showBody with the captured state, enabled flag and onChange, plus BitMaskUtil.spreadBits(1). The many sibling wrappers follow the same pattern: some use a constant (1, 7 or 55), others use a captured changed value with bit 0 forced on. Each one depends on our own copy of the runtime's flag-spreading logic. That copy can drift from the runtime's own encoding. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I point every call site at it rather than patching BitMaskUtil.

The change per file is mechanical: import androidx.compose.runtime.RecomposeScopeImplKt and swap the call, keeping the same argument. Whether BitMaskUtil still has any users after this probably needs a check before deciding whether to delete it. A test should pin down that showBody gets updateChangedFlags(1) whatever int the caller passes.